The deep link destination resolver no longer builds against the current shared APIs. The KYC account restriction types now use their new names (for example `AccountLocked`, `SubmitIdPassportNeeded`, `RemittanceVerificationNeeded`). Session storage reports whether the customer is loaded through a call rather than a property. The wallet account repository now loads accounts through `getAll(forceFreshData = ...)`. The resolver needs to follow these APIs. Deep links must keep resolving exactly as before: the same restrictions block, prepaid card links still wait for a loaded customer, and primary currencies still come from fresh account data.

Right now `isBlockingRestriction` is an exhaustive `when` over `KycRestrictionChecker.AccountRestriction`. It returns true for the account-locked, EDD-locked, ID and address document submission, account limit, SSN attestation, compliance and KYC-locked cases. It returns false for finish-signup and remittance verification. The prepaid card branch checks `sessionStorage.isCustomerLoaded` and falls back to `NavigationDestination.WalletDashboard`. The currency lookup calls `walletAccountRepository.fetchWalletAccounts(forceReload = true)` and keeps only the accounts where `isPrimary` is set. None of that logic is wrong. The problem is that the names it uses have moved underneath it.

Several of the restriction subtypes drop the `Restriction` suffix or switch to a `Needed` suffix. `AccountLockedRestriction` becomes `AccountLocked`, `SubmitIdDocumentRestriction` becomes `SubmitIdDocumentNeeded`, and `KycLockedRestriction` becomes `KycLocked`. `RemittanceVerificationRestriction` becomes `RemittanceVerificationNeeded`. `InitUserInteractor` is already matching on `AccountLocked` and `EddAccountLocked`. The increase-limits, SSN, compliance and finish-signup types keep their current names, so I leave those arms alone. Session storage now exposes `isCustomerLoaded()` as a function. The repository's reload entry point is `getAll(forceFreshData = ...)`, which `LoadInAppUserDataInteractor` already calls.

I rename the types in place and keep every restriction in the same true or false group. I don't want to collapse anything into an `else` branch. Keeping the `when` exhaustive means the compiler flags any restriction added later, and a blocking decision should never fall through by default.

For the accounts I pass `forceFreshData = true`. That keeps the intent of the old `forceReload = true`: the cache is skipped so the primary currency reflects current state. In `WalletAccountRepositoryImpl` this flag invalidates the data source cache before reading. I still need to check that the `walletAccountRepository` injected here resolves to a type exposing `getAll` with that parameter, since the repository interfaces are being renamed at the same time. The comment above the call still talks about `forceReload`, so it may need a small wording touch-up.

Other callers of the old restriction names, the old session property, and `fetchWalletAccounts` probably exist elsewhere and need the same treatment. The build will surface them.

Tests should pin the classification for every restriction subtype, especially the renamed ones. Remittance verification and finish-signup must stay non-blocking and the rest blocking. They should check that a prepaid card link yields `PrepaidCard` only when `isCustomerLoaded()` returns true and `WalletDashboard` otherwise. They should also verify that the currency lookup requests fresh data and filters on `isPrimary`.